In the casino table screen, the response handler for casino book data and last-results data reaches into the data-binding object through a field named `g` to find the "my bets" header, the bet-count label and the last-results panel. That field name is unclear and not part of the binding's public API. It should use the binding's standard root-view accessor so the code reads clearly and stays consistent with the other casino screens and adapters. The same clean-up is being made there at the same time.

Today, when a `CasinoBookData` payload arrives with status 200 and non-null data, the handler looks up `vcasino_table_header_rl_my_bets` under `fragment.binding.g`. It stores the payload as that view's tag and makes the view visible. It sets the casino book on the binding and writes `response1.data.bet.size()` into `layout_vcasino_table_tv_bets`. Otherwise it clears the book and hides the header. For `LastResultsData` it shows `vcasino_table_icons_cl_last_results` and installs a `CasinoLastResultsAdapter`. Every lookup goes through `g`, whose meaning is unclear. A data binding already exposes its root view through `getRoot()`, and that is the accessor to use.

I will replace each `binding.g` access in these branches with `binding.getRoot()` and leave the view IDs, the visibility logic, the tag, the bet count and the adapter setup as they are. I considered adding typed binding fields for these views. I'm not doing that because it depends on how the layouts declare IDs and included layouts, which still needs a look, and it would widen the change. `getRoot()` is the form the sibling ResponseRunnable timer code and the CoinAdapter and CasinoRulesAdapter holders are being moved to as well. Other files that still use `.g` probably need the same treatment, and I should search the project for remaining uses.

The main risk is that `getRoot()` and `g` might not return the same view, and then `findViewById` would return null. I need to confirm that in the generated binding class. A test should check both outcomes for a book response. With status 200 and non-null data, the header should be visible, carry the tag, and show the correct bet count. With any other status or null data, the header should be gone. A last-results response should make the panel visible.